The date-range filter test in DriveListFilterRulesTest fails intermittently when it runs just after midnight. The "today" it filters from does not match the day the test drives are counted from, so fewer drives fall in the range. The test should pass at any time of day.

The test builds three drives with DriveListJobTest.drive. It then takes today from LocalDate.now() and filters from today minus 40 days to today minus 2 days. As far as I can tell, drive stamps each drive at an offset from the current moment, probably minus some minutes. In a day's first minutes that moment falls on yesterday's date. The drive's date and the test's "today" then differ by one day, and a drive near a range edge lands outside the window.

I want the test's reference day to be derived the same way as the drives' day. So I take LocalDateTime.now(), subtract the same small offset, and convert to a date. I'll check that 10 minutes really matches the offset drive uses; if that helper changes, this value has to follow. I'll add a short comment tying it to DriveListJobTest.drive. I'll also need to swap the LocalDate import for LocalDateTime. A narrower option would be to shift the filter bounds by a day, but that changes the behaviour the test pins down, so I prefer this. The assertions on which drives are shown stay as they are.